The fragments and the attachment dialog cannot hand themselves to their presenter through the shared base-presenter cast. Because of that, the view wiring after injection does not build. Every screen should attach itself to its presenter again as it did before, with no change in injection order.

Each screen injects its dependencies, then casts its presenter to `BasePresenter<*>` and calls `setView(this)`. If `setView` takes the presenter's view type parameter, which is probably the case, the star projection turns that parameter into `Nothing` in Kotlin. The fragment can then never be passed in, so the call is rejected as a type mismatch. The injection comments and the order stay as they are. Only the cast is at fault.

I cast to `BasePresenter<MvpView>` instead. This assumes each contract's View extends `MvpView`, which I still need to confirm. I could cast to each screen's own contract type, such as `QuizContract.View`, which is more precise. But one uniform form keeps every call site identical. The cast is unchecked: generics are erased at runtime, so only `BasePresenter` itself is checked.

Every file with this pattern needs the same edit and an `MvpView` import. That includes the Quiz, Chat, About, Survey, Map and Overview screens, the attachment dialog, and `resumePresenter` in UndistributedSurveyEditFragment. ChatFragment and UndistributedSurveyEditFragment get no new import, so I need to check that `MvpView` already resolves there.

A test should check that after `onViewCreated` each presenter holds the fragment as its view.